The hand-written binding base classes, BaseLayoutBinding among them, extend a data-binding base named `h_2` and take a component typed `c_2`. They should instead build on the real data-binding library types, `ViewDataBinding` and `DataBindingComponent`, so the project compiles against the actual library. Every field must still be wired to the same view as today.

Right now BaseLayoutBinding extends `androidx.databinding.h_2`. Its constructor takes a component of type `androidx.databinding.c_2` and calls `super(0, view, dataBindingComponent)` before assigning nine views in parameter order. Those names are unclear, and the library's public types are `ViewDataBinding` and `DataBindingComponent`. So I'm switching the superclass and the constructor's parameter type to those. The real constructor takes the component first, then the root view, then the local field count, so the super call becomes `super(dataBindingComponent, view, 0)`. Because `ViewDataBinding` declares `setVariable` as abstract, I'm adding an override that returns false. These bindings carry no layout variables, so it has nothing to bind. The siblings DetailsLayoutBindingBase, ProgressInfoBinding, ListBindingBase and BaseTileBinding need the same treatment, with their imports or fully qualified names updated as well. Any other users of `h_2` and `c_2` still need a look.

The main risk is the argument order. The integer moves from first to last, so I have to keep the zero as the field count and not swap it with the component. The view assignments must stay exactly as they are. Seven of the constructor's ConstraintLayout parameters share a type, so a reorder would still compile but bind the wrong views. A test should build each binding with distinct views and check that every field, `logoView` through `progressLayout`, holds the matching argument. It should also check that `setVariable` returns false.